The detail screen and the other activities carry compiler and lint noise: a redundant cast on the banner container lookup, an import that exists only for that cast, and doubled parentheses around the audio id. Tidy this so the code reads cleanly without changing behaviour.

DetailsActivity2 casts the result of findViewById(R.id.advLayout) to LinearLayout before handing it to viewModel.loadBanner. The android.widget.LinearLayout import exists only for that cast. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from loadBanner's parameter and the cast is redundant. Dropping it also lets the import go. If loadBanner's parameter turns out not to be a View subtype that inference can satisfy, the call will not compile, so its signature still needs a look. The call viewModel.PlayMp32((id)) has a pointless extra pair of parentheses. The IOException handling around it stays as it is.

DetailsActivity and MainActivity have the same banner cast and import, so I clean them up together. MainActivity also compares SDK_INT against bare 19 and 21, which I replace with the KITKAT and LOLLIPOP constants. Nothing should change at runtime. A build plus a smoke check that the banner still loads is enough.